The coroutine body that keeps the player's auto-hide timer in step with the overlay is written against short, unclear type names for its state holders, scope, continuation, job and unit value. Nobody can tell from reading it what it depends on. It also reads the overlay's state through a type and field that probably don't match what that state holds. I want it expressed in terms of the standard Compose and Kotlin coroutine types, with the overlay state read through its proper accessor. The cancel-or-restart behaviour should stay the same and be reviewable.

Today ChatSyncJob extends rb.i_2 and implements zb.n_2. It holds its three state fields as W.Z_2 and its scope as Wc.y_2, and it takes a pb.d_2 completion. It returns lb.C.a and checks its result with lb.a_2.f. When the overlay is showing, it casts the auto-hide value to Wc.f0_2 and calls b(null) on it. Otherwise, if controls are shown and the device isn't mobile, it calls PlayerComposablesKt.startJob. What these names mean is unclear. From how they are used, though, they are clearly a suspend lambda, a two-argument function, Compose mutable state, a coroutine scope, a continuation, Unit, the result-failure check and a cancellable Job.

I'll rewrite the class against the real types. It will extend SuspendLambda and implement Function2, with MutableState fields, a CoroutineScope and a Continuation. It will call ResultKt.throwOnFailure and return Unit.INSTANCE. The job becomes a Job, cancelled with cancel((CancellationException) null). This matches what I'm doing to the sibling bodies: ChatNotifyJob, PlaybackStartContinuation and UnmutePlayerContinuation. Converting them together keeps create and invoke consistent across the package. It also keeps them compatible with whatever launches them. I'm not wrapping the opaque names behind aliases or helpers, because that would leave the unclear dependencies in place.

The visibility check needs care. The current code casts $overlayState's value to OverlayVisibility and reads a public isVisible field. I'm changing it to cast to SeekState and call isActive(). I still need to confirm that the state passed in from PlayerComposablesKt actually holds a SeekState. If it holds something else, the cast will throw at runtime. I also need to confirm that isActive() means the same thing the old check meant. The sibling files make the same move from bare fields to accessors, such as isEnded() and getMilbLevel(), so an accessor fits the rest of the package. The branches otherwise stay as they are: a null job is still skipped, and startJob still receives $isMobile, $scope, $showControls, $autoHideJob and $overlayState in that order.

A test should run the body with the overlay state set to active and a live Job in $autoHideJob, and assert that the job is cancelled and startJob is not called. With a null job and an active overlay, nothing should happen. With an inactive overlay, showControls true and isMobile false, startJob should run. With isMobile true or showControls false, nothing should run. The test should also check that create returns a fresh instance carrying the same captured fields, and that invoke returns Unit.INSTANCE.